The web URL list fragment calls Fragment, SearchView and Glide through short, unclear names like M1, E0, H0, I0, T0, SearchView.k/l, and ik/qk imported from com.google.android.navigation. This makes the lifecycle, menu, search and background-loading code hard to read, and it does not line up with the AndroidX, SearchView and Glide APIs the rest of the app is meant to use. The fragment should use the standard callback and method names so it is readable and builds against the real libraries. Behaviour must stay the same: arguments, options menu, search, favourites toast and section background.

Right now the fragment overrides methods named E0, H0, I0 and T0 and calls M1, O1, D and I. Going by the call sites, these act as onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setArguments, setHasOptionsMenu, getActivity and getArguments. The search listeners subclass SearchView.k and SearchView.l and override a() and b(). The background loads through com.bumptech.glide.b.u(this).q(url).F0(...) into an ik target whose callbacks are k and b, and the transition type is qk. The logic is fine, but every name hides what it means. They also only work if the base classes expose those exact short names. Against stock AndroidX Fragment, these overrides would not hook into the lifecycle at all.

So the job is to rename to the real API and keep the bodies as they are. For each call site I match the role to its standard name. newInstance calls setArguments. onCreate calls setHasOptionsMenu(true). onCreateView uses getActivity. The close listener becomes SearchView.OnCloseListener with onClose. The query listener becomes OnQueryTextListener, with onQueryTextSubmit for the one that clears focus and onQueryTextChange for the one that calls presenter.search. The Glide chain becomes Glide.with(this).load(url).into(new CustomTarget<Drawable>()), with onLoadCleared and onResourceReady, and Transition replaces qk. Order matters in the query listener: the submit handler is the one that calls clearFocus, so I have to map by body, not by position.

I could add thin wrapper methods in BaseFragment that forward the short names to the real ones. The code itself hints at that option. I reject it because it keeps the unclear names alive and leaves two ways to do each thing. A straight rename at the call sites is smaller and clearer. The lh1 import stays as it is, since this work does not touch it. The bare getArguments() call in onCreateView, whose result is thrown away, also stays as it is; I'm only renaming here, and it may deserve a separate look.

Edge cases to keep: onClose still returns false, so SearchView's own collapse still runs after refresh(false). onQueryTextChange still returns true. The search item stays hidden when the section doesn't enable content search. action_myfavorites still shows its toast and returns true, and other items fall through to super.onOptionsItemSelected. The background is still set only when SDK_INT is 16 or higher. It still uses the section background from the navigator and passes the fragment, not the activity, to Glide, so the request follows the fragment's lifecycle. onLoadCleared stays empty, as before.

The same pattern shows up in sibling fragments: FavStaticDataListFragment, StaticDataListFragment and SectionsFragment. They need the matching rename, including adapter.c() to getItemCount() and the SuperRecyclerView more-listener to setupMoreListener/OnMoreListener/onMoreAsked and hideMoreProgress. They need to move together so the whole module uses one vocabulary. BaseFragment and the presenter probably need a look too, to confirm nothing else still relies on the short names.

A test should pin down behaviour, not names. A fragment built with newInstance(args) returns those args from getArguments(). After onCreate, the fragment reports that it has an options menu. The menu inflates and shows or hides action_search based on the section's search flag. Typing text calls presenter.search with the typed string, and closing search calls refresh(false) and returns false. Selecting action_myfavorites returns true, and other items defer to super. Compiling against plain AndroidX and Glide is itself a useful check, because any leftover short override would then fail with a missing @Override target.